The composable lambda classes, ButtonLambda among them, implement an unclear project interface, Q3.f, whose single method is named j. That hides the fact that they are plain three-argument functions. They should be usable anywhere a standard Kotlin three-argument function is expected, so they read clearly and interoperate with ordinary function types.

ButtonLambda implements Q3.f. Its nine shared instances (cancelButton, okButton, scaffoldContent and so on) dispatch on a fixed index inside j(receiver, composerArg, changedArg). The method takes three Objects and returns Unit.INSTANCE, which is exactly the shape of kotlin.jvm.functions.Function3. So I switch the class to implement Function3 and rename j to invoke. I keep the signature and the per-index branches as they are, so behaviour should not change.

This cannot be done in isolation. Every other Q3.f implementor moves the same way: SettingsColumnContent, ButtonLabelContent, DropdownItems, SettingsContentLambda, SettingsScreen and ScreenContent. Direct calls also need updating, such as ScreenContent calling QualitySettingsGroup's j. The two-argument Q3.e_2 becomes Function2, in DialogRestart and in the cast in SettingsScreen. Constructors that take Q3.f, like DialogRestart's label and description, must now take Function3. Q3.f and Q3.e_2 are probably used elsewhere too, so I still need a project-wide search for any remaining casts or calls to j. A useful test invokes each ButtonLambda instance through Function3 and checks that it returns Unit.